The completed-order details screen fills its labels (order number, time, receiver, phone, region, street, zip code, coupon and gift-card amounts, freight, goods price, total, order status) and the "deleted" toast using raw numeric resource IDs. Those numbers are valid only for one particular build of the resource table. Once any string is added or removed, the screen can show the wrong text or fail to find a resource. The handler should refer to its strings by name, so the screen keeps showing the right labels as the app's resources change. Other handlers with the same problem are being fixed alongside it.

Today CompletedOrderDetailsHandler handles message 1 by filling every field of the completed-order screen from `this.activity.orderItem`. Each label comes from `getResources().getString(...)` or `resources.getString(...)` with a literal integer such as 2131493462 or 2131494122. The delete path also calls `ToastUtils.show(this.activity, 2131493079)`. The logic around these calls is sound. It picks the mobile or fixed-line number, hides the coupon and point views only when both amounts are 0, and chooses the status label from orderStatus. The weak point is the IDs themselves.

Those integers are whatever the resource compiler assigned in one build. Resource IDs are not stable. Adding, removing or reordering strings shifts them, so a literal that means "order number template" today can mean something unrelated later, or point at nothing. Nothing in the compiler flags this, so the failure only shows up at runtime as wrong text or a missing-resource exception. The fix is to use the generated constants from `com.quarivo.f2c.R`, which the build keeps in step with the resource table, and to import that class in the handler.

One alternative is to leave the numbers and add comments naming each one. That still breaks on the next resource change, so it fixes nothing. Another is to look the strings up by name at runtime with `getIdentifier`. That avoids the literals but loses compile-time checking and is slower. The R constants give both correctness and a build error if a name disappears. The same approach is being used in the other handlers and activities that have the same issue, such as OrderDetailsHandler2, ResetPasswordActivity1Handler and WriteCommentActivity. Keeping it uniform helps.

The real risk is mapping each number to the correct name. I need to check every literal against the current generated R class or the resource table before I replace it. Three groups matter most. Seven of the `orderdetails_*_temple` templates feed `buildHtml` and would look plausible even if swapped. The `couponsmoney` and `giftcardmoney` format strings must each keep the single placeholder that `String.format` fills with `DecimalUtils.normalizeAmount(...)`. The status strings `order_canceled`, `completedorder`, `order_freeze` and `sendorder` are easy to confuse with each other. `order_statu` is the prefix placed in front of the red `<font>` span, and `deletesucess` is passed to the int overload of `ToastUtils.show`. Some of these names look misspelled, but they must match the existing resource names exactly, so I keep them as they are.

Nothing else in the handler's behaviour should move. The phone fallbacks, the visibility rules for the coupon, point and float-icon views, the comment-button handling, the adapter update and the `setResult(-1)`/`finish()` after deletion all stay as they are. If any referenced string turns out to be missing from the resources, the build will now fail. That is better than a silent mismatch, but it means I should compile after the edit rather than assume the names exist.

A test should pin down the text rather than the IDs. It can post message 1 with a sample order and check a few things. The order-number, time and receiver views should contain the expected label followed by the order data. The discount and point views should show the formatted amounts when they are non-zero. The status view should read the status prefix plus the expected label for orderStatus -1, 5 and 6 and for the non-after-sale case. On the delete path, the success toast text should match the "deleted" string.